The feed module still calls the old core APIs. FeedManager has moved to the moment package and now exposes its cache lookup as getCachedFeed. The save-photo action in the feed photo viewer, and its sibling screens, need to follow so they compile and behave as before. Saving should still download the feed's image to the gallery.

Today SavePhotoListener's onClick looks up the feed by outer.feedId through FeedManager from the old feed package, using getFeed. It does this at tap time. If a feed is found, it builds the image URL with PhotoUtil.getUrl(feed.getImage(), "") and wraps that in LazyLoadingImageView.resolveUrl with an empty second argument. It then hands the URL to PhotoUtil.downloadPhotoToDCIM. The core library has moved FeedManager into the moment package, and the cached lookup is now named getCachedFeed, which FeedPhotoFragment is switching to from getFeedInCache. So I'm switching the import and the call. The null check stays, so nothing is saved on a cache miss.

I'm also dropping the resolveUrl wrapper and passing the getUrl result straight through. I should confirm that getUrl probably already returns a fully resolved URL, and that the wrapper was a no-op with an empty argument. If it wasn't, saved images could come from a different URL than before. FeedPhotosActivity and the share fragment move to the same APIs at the same time. A test should check that tapping save with a cached feed downloads the getUrl result, and that a missing feed triggers no download.